The height and width getters on SpacerBean throw a ClassCastException when the attribute is stored as something other than a String, such as an Integer or a bound value. They should return a string form of whatever value is set, and still return null when nothing is set.

Right now getHeight and getWidth, both the instance versions and the static versions that take a MutableUINode, cast the result of getAttributeValue straight to String. If a caller or a page sets height or width to a number, that cast fails. Since these getters are declared to return String, the most useful behaviour is to convert whatever value is present rather than reject it. The setters that follow probably accept only String, but values can reach the node by other paths, so I want the getters to be tolerant.

I'll add a small private static helper that returns null for null and value.toString() otherwise, and route all four getters through it. A cast-and-catch approach would only hide the failure. The helper has to stay null-preserving so that "not set" remains distinguishable from an empty string. A test should set height and width to an Integer and check that both getters return "10". It should also check that unset attributes give null and that existing String values pass through unchanged.